RideCompleteActivity refers to its subscription container and that container's methods through short, unclear names (a type b with methods d() and b()). Nobody can tell what these do from reading the screen. The screen should use the standard RxJava names for clearing and adding subscriptions, consistent with the other screens and holders. It should also still open the ride-complete presenter view on first creation only.

Today the activity holds disposables21 as a `b` imported from `f.b.e0`. onPause calls `d()` on it, and onResume hands the toolbar click subscription to `b(...)`. From the surrounding comments and usage, these are the composite-disposable clear and add operations. The same pattern appears in the bike-settings holders, EventStopAddActivity, BikePerformanceActivity and ApiPopupFragment. The DI providers and factories already speak of CompositeDisposable. So I am switching this file to io.reactivex.disposables.CompositeDisposable with `clear()` and `add()`. I am not introducing a wrapper, because the library type is exactly what these names stand for.

`clear()` rather than `dispose()` matters. The composite is created once as a field but refilled on every onResume. Disposing it would make later adds dispose immediately. The first-creation call also changes to `presenter.showRideComplete()`. I still need to confirm the presenter exposes that name. The savedInstanceState null check stays as it is. A test should check that pausing and resuming twice leaves exactly one live toolbar subscription. It should also check that recreation does not call the presenter again.